In the schedule view model, the event that tells the screen to scroll back to the top is named as if it triggered a reload. The name misleads anyone reading or extending the code. The field's name should match what the event actually means.

Today ScheduleViewModel holds a SingleLiveEvent<Unit> called reloadEvent. Nothing here uses it for reloading. It is exposed to the outside both directly and through the scrollToTopEvent getter, and onPageChanged clears it when the index is 1. Reading the code, one would expect it to refetch the schedule, but it really asks the view to scroll to the top. I want to rename the backing field to scrollTopEvent so it agrees with the public scrollToTopEvent accessor.

I could drop the getter and expose the field directly. The file already pairs plain fields with getters, as with position/indexEvent and scrollPosition/updateIndexEvent, so I keep that pattern and rename only the field. Observers go through scrollToTopEvent, whose name stays the same, so callers should probably not need changes. I still need to search the project for any direct reference to reloadEvent, because it is a public val. There is no change in behaviour, so the existing checks on scrolling to top and on clearing at page index 1 should keep passing.